Sharing a square post or a diary from the app opens the share sheet, and the tests only check the toast shown when no target app is installed. Nothing checks which link the sheet hands on, so a post or diary could be shared with a wrong or empty address and no one would notice. The sheet should carry a link built from the kind of content and its id, and the tests should pin that link for a post and for a diary.

Today G6Test taps the share button in a post's row or in the diary menu. It then taps WeChat in the popup that G3Test.popup() returns and waits for a toast. That only proves the sheet opens and reacts. The link is the part that matters to the person receiving the share, and it cannot be seen from outside: no share app is installed under Robolectric, so nothing is sent that I could catch. The only place the link exists is the UMWeb object the popup keeps. I read it through ReflectionHelpers.getField on the popup's "web" field and check its url. This ties the test to that field's name and type, so I still need to confirm the popup class really stores a UMWeb under "web". Other files probably change to set it.

I put the helper in G6Test as a package-visible static so other tests can reuse it. H6Test will use it for the user home page share, expecting the user kind and id 1. In this file I assert right after the sheet opens and before tapping WeChat, because the object should already be built at that point. The test should pin the exact link for each kind: post id 2 under the dynamic path and diary id 3 under the diary path. That way a mix-up between kinds, or a wrong id, fails the test.